Two functions in the scene code, generateTitle and getTimerSubtitle, store a value in a local variable only to return it on the next line. This adds noise and lint warnings. We want them tidied with no change in behaviour, in line with a wider cleanup.

In generateTitle, the last step builds finalTitle from title. It takes the first 90 characters if the length is over 90, otherwise the whole string. It then returns finalTitle at once, so the variable adds nothing. In getTimerSubtitle, the else branch of the when declares a String subtitle from getCustomTimerSubtitle(context, mode) and then yields it. That name also shadows the outer subtitle the when is assigned to, which is confusing to read. The plan is to return the if-expression directly and let the branch end with the call itself.

This is a pure tidy-up in the same spirit as the cast and literal cleanups elsewhere. The truncation condition and the weekday-mask fallback must stay exactly as they are. A test should pin down that a title longer than 90 characters keeps its first 90, that a shorter one is unchanged, and that a custom loops value still gives the custom subtitle.